The phone screen still gets its menu button's atlas from the old GlResources singleton and its uiAtlas field. The rest of the HUD now takes shared UI images from the single global asset holder. The phone screen should use that same holder, so that every screen reads the same loaded UI atlas.

Right now PhoneScreenController imports yo.lib.gl.GlResources. When the menu button becomes visible for the first time, it builds the SkinnedButton with GlResources.getInstance().uiAtlas. The tablet screen, the inspector lines and WidgetSkins are all moving to GlobalAssets.getInstance().atlas. Once they do, this screen is the one place still tied to the old holder and its field name. I will swap the import for yo.lib.gl.GlobalAssets and read the atlas field. Keeping GlResources as an alias is the alternative, but it would leave two sources for the same atlas, and it's unclear the host would fill both.

The atlas field is null until the host loads the UI resources. The button is built lazily, when buttonVisible is true and buttonView is null, so it probably comes after loading, as it did before. I still need to check the rest of this file and the other files for any leftover GlResources references. A test should show that the menu button gets its skin textures from GlobalAssets' atlas when it first appears.